The USB attach/detach receiver asks the engine link for its state through a method name that no longer matches the link's interface, which is being renamed throughout the app. The receiver should build against the renamed interface and react to USB events exactly as before.

Today, on ACTION_USB_DEVICE_ATTACHED the receiver sets mainApp.usbAudioPresent from hasUsbAudioInterface(). On ACTION_USB_DEVICE_DETACHED it sets it to false. In both cases it then calls setUnmuted with EngineLink.getInstance().isUnmuted() and finishes with updateEngineState(). EngineLink's methods are being renamed across the app. The service hooks become onMainServiceCreate, onMainServiceBind and so on, and the listener becomes a CommandSink. Under that interface the query this receiver needs is isUsbHandledBySapa, so both branches have to call it.

I could keep an isUnmuted alias on EngineLink, but that would preserve a name that doesn't describe what the link answers. Renaming the call is cleaner. I still need to confirm in EngineLink that isUsbHandledBySapa answers the same question isUnmuted did, so that passing it to setUnmuted keeps the current behaviour. The receiver writes mainApp.usbAudioPresent directly. That compiles only because MainApp now makes that field, and volumeLevel, package-private instead of private. A test should fire attach and detach intents and check that usbAudioPresent, the unmuted state and the engine-state refresh all come out as they did before.